The ground-sag calculation in the flying carpet model carries an explicit `(double)` cast on the loop index inside `Math.sin`. The cast has no effect because dividing by `11.0` already produces a double. It adds clutter to an already dense line. Tidy it so the expression reads cleanly, with identical behaviour.

In the per-segment loop, `groundSag` takes the sine of `i / 11.0 * Math.PI`, scales it by -0.05, and adds 0.06 at the end segments where `i` is 0 or 11. The whole amount is then scaled by `state.groundedProgress`. The index is cast to double before the division. Java already promotes an int divided by the double literal `11.0` to double, so the cast changes nothing. Dropping it gives the same value and only makes the line easier to read next to its neighbours, like `sweepRoll`.

I am leaving the rest of the expression alone: the float literals, the end-segment condition and the outer float cast. That way the numbers stay bit-for-bit the same. There is no edge case, because the promotion holds for every int index. Nothing else needs to change. A check that the sag values for indices 0 through 11 match before and after would confirm it.